The team formation page ("球员上阵") no longer matches the dialog host and data APIs that the sibling dialogs, such as the equip, enhance and team upgrade pages, are moving to. It still talks to the old activity-style host for inflating its layout, reading string resources, showing a warning and dismissing everything. It also uses the old accessors for the item table and the player's slots, and the old player list adapter. It should work against the same host and data interfaces as those other dialogs, so the project builds, with no change to what the player sees.

Right now `TeamFormationPage` reaches everything through the `activity` field it gets from `BaseDialog`. It inflates `R.layout.dg_player` with `activity.inflate` and reads `R.string.no_player` and `R.string.no_select_player` through `activity.getResources()`. When nothing is selected it calls `activity.showWarning`, and on `R.id.smax_btn` it calls `activity.dismissAll()` before `listener.onDone()`. For data it walks `GameState.itemTable.getAll()` to collect PLAYER slots and takes the current formation from `GameState.player.getSlots().get(index)`. It builds a `PlayerListAdapter` in `open`.

The sibling dialogs are being moved over to a `manager` on the base dialog. That manager has `findView`, `getResources`, `showToast` and `openHomePage`. They also move to `itemTable.getMembers()` and the player's new accessors, such as `getEntryLists` in the enhance dialog. If this page keeps the old names it stops compiling, or it drifts from the rest, so I'll make the same mapping here. `activity.inflate` becomes `manager.findView`, the resource lookups go through `manager`, and `showWarning` becomes `manager.showToast`, as `EquipDialog` already does for its "nothing selected" message. `dismissAll` becomes `manager.openHomePage`, the same thing `EquipDialog` does on close. `getAll` becomes `getMembers` and `getSlots()` becomes `getEntries()`. The field type and the constructor call both move to `SelectableListAdapter`. I keep this as a mechanical rename rather than writing a new helper, so the behaviour stays as close as I can keep it.

There are two spots where behaviour could quietly change, and both still need a look. The first is the `smax_btn` branch. Its comment says all dialogs are dismissed before the listener runs, so I have to check that `openHomePage` really closes the open dialogs the way `dismissAll` did. If it also changes which page is on screen before `onDone` fires, the caller could notice. The second is the warning. `showWarning` turning into `showToast` may look different to the user, and I'd confirm that difference is acceptable. For the adapter, `SelectableListAdapter` has to provide everything this page uses: `setItems`, `notifyDataSetChanged`, `getItem` and `getSelectedPosition`. `FormationItemClickListener` probably touches the adapter too, so it needs the same check.

Other files follow the same pattern, and any remaining callers of the old accessors on `itemTable` and `player` have to move over together with them. `SwapTask` and `FormationItemClickListener` depend on this page's fields, so they need a quick check as well. The filter by `ItemCategory.PLAYER` and the card comparison against `currentFormation.getItem()` stay as they are. I'm assuming `getMembers()` still returns the same slots that `getAll()` did, and that should be confirmed.

A test should check a few things. The page opens and lists only PLAYER slots, excluding those filtered against the current card. When that list is empty, the empty notice shows with the `no_player` text. Pressing confirm with nothing selected shows the `no_select_player` message, and a valid selection starts the swap. Pressing `smax_btn` closes the dialogs and calls `onDone` exactly once when a listener is set. With a null listener, it does not crash.